The Coast ultimate has two problems. Pressing the beam ability again while a beam is still channeling starts a second beam, and the first one keeps running untracked alongside it, which stacks damage and effects. The dash also tends to end at once when it is used from standing, because the player is still on the ground on its first check. The beam should not restart while one is active, and the dash should last until the player actually lands.

Right now the beam handler ray-traces for a target and stores a new BukkitRunnable in data.activeBeamTasks under the player's UUID. The comment already admits that a second press replaces the map entry without cancelling the earlier task. The old runnable keeps ticking, and nothing holds a reference to cancel it later. I could cancel the stored task and start a fresh one, but I'd rather ignore the press while an entry exists, so a channeling beam simply runs to its end. The check goes right after playerId is known and before the ray trace, so no "No target in range!" error appears during a channel. This only works if the beam task removes its own map entry when it finishes or is cancelled, and I still need to confirm that. Otherwise the player would be locked out for good.

The dash runnable cancels when ticks++ > 10 or player.isOnGround(). A dash started from the ground fails the isOnGround check on its first run, before the velocity has lifted the player. I'll add a leftGround flag that is set once the player is seen airborne, and stop early only when leftGround is true and the player is back on the ground. The tick cap still bounds the case where the player never leaves the ground. Tests should cover a second press during a beam, which must not start a second task, and a dash from standing, which must check for hits until landing or the cap.